The favourites test in the shop list moves on as soon as the subscription shows up in the store, before the app has finished handling the server's reply. It should wait for the confirmation the user actually sees, so the next step doesn't race leftover work.

Right now the heart tap is followed by waitFor on store.list("subscriptions").size() == 1. That becomes true once the fake backend records the request. The app's own reply handling may still be pending then, and the test goes straight on to tapping the shop to open its app. That probably makes the test flaky, and it never checks what the user is told. The other tests hit the same problem with categories, settings and wallet top-ups, and they now wait on a visible outcome.

I'll wait until AppOwner.snackbar(page.getActivity()) returns "Added to favorites", which needs the AppOwner import. Only after that do I check that the stored subscription's lop_id equals the shop's userid. I considered keeping the store wait and asserting the snackbar afterwards, but that just moves the race onto the snackbar. Whether the snackbar stays up long enough to be polled still needs a look. The test then pins down both the message and the stored owner id.